Several comments in the painter activity, and one in the photo-insert view, talk about bar and message states by raw number: "BAR_STATUS 3", "PRE_BAR_STATUS 4", "BAR_STATUS 2", "3 (insert bar) and 5 (frame bar)", "message what 10". The code next to them already uses named constants from ConstantValue and MessageCode. A reader has to look up what each number means, and if a constant's value ever changes, these comments quietly become wrong. The comments should refer to states by the names the code uses, so they match and stay correct.

Right now the logic is fine. The insert button listener sets BAR_STATUS to ConstantValue.BAR_STATUS_INSERT. The eraser case sets PRE_BAR_STATUS and BAR_STATUS to BAR_STATUS_ERASER. The pen button sets PRE_BAR_STATUS to BAR_STATUS_PEN on ACTION_DOWN. In onTouch's ACTION_DOWN branch, drawing is skipped unless BAR_STATUS is neither BAR_STATUS_INSERT nor BAR_STATUS_FRAME. The comments on these lines, though, describe the states by integers. That is a second source of truth beside the constants, and the reader has to translate it. In the photo-insert view, the message is built with MessageCode.EMBED_COMPONENT, but the comment calls it "what 10".

The fix is to rewrite each comment in terms of the constant that sits on the line it describes: BAR_STATUS_INSERT, BAR_STATUS_ERASER (stored in PRE_BAR_STATUS so setPreviousBarStatus can restore it), BAR_STATUS_PEN, BAR_STATUS_FRAME, and EMBED_COMPONENT. I could instead keep the numbers and add the names next to them. I'm not doing that, because the numbers are the part that can drift. The names are what the code compares against, so they are the only thing the comments need. I'm also not checking whether 3, 4, 2, 5 and 10 are still the real values, since dropping them makes that question moot.

Only comments change, so there is nothing to test for behaviour, and no code path, condition or assignment changes. It is still worth a quick search through the rest of the project for other comments that cite BAR_STATUS or message codes by number. Those should probably get the same treatment so the convention holds everywhere.